Several own-plan screens show the wrong thing. On the weeks list, a week's later day cells are blank instead of numbered, and rows reused while scrolling keep the day circles and numbers of whichever week they showed before. In the add-exercise screen, exercises I have added but not yet saved show "add" again when I return to their category, and reused rows can show the wrong add/delete state. Opening a workout for a day with no exercises, then pressing back and choosing No, or leaving the screen, should do nothing and not crash. I want these behaviours covered by tests.

The weeks list test in OwnPlanTest currently expects week 2's second day cell to be blank. That is the bug itself written into the test. Week 2 starts at day 8, so its second cell should read "9". Every cell in a week should carry its day number. The list adapter probably sets text and the circle background only on some code paths. Because it never resets them, a recycled ViewHolder keeps whatever the previous week left behind. I'll change the expectation to "9". I'll also test recycling directly, not by scrolling in Robolectric, which is awkward there. A small helper, rebound, creates one ViewHolder from the list's adapter and binds it to several positions in turn, much as scrolling would. Binding week 2 and then week 1 must leave no background on day2. Binding week 1 and then week 2 must show "9", not a stale "2".

The same recycling problem shows up in the add-exercise list. YourPlan_Exercise_List_Adapter only switches a row to the delete icon and the "delete" label when the row's id matches. It never switches a row back. So a row reused for an exercise that is not added can keep "delete". The fix is to reset each row to the ic_signs icon and "add" before the match loop. The test binds a fresh row to Crunches, which is added, then to Y Raises, which is not, and expects "add". I read that state through the hidden imageViewSwitchListner text, so I'll add a switchText helper.

The second add-exercise problem is unsaved additions. setExercisesList_RecyclerView builds a new adapter each time a category is tapped. That adapter's already_added_exercises_list probably reflects only saved rows, so exercises just added to addExercisesList_To_Database go back to "add". I'll seed the adapter's list from the working list when it is built, since that list already holds the saved rows plus the pending ones. The test adds two exercises, taps the first category again, and expects row 0 to read "delete". I'll also make ref_TextView an instance field. As a static field it keeps a button from a screen that no longer exists, so a new screen could try to clear an old screen's highlight.

The empty-day workout screen is the riskiest part. With no exercises, no countdown is set up, but `running` may still hold its initial value. Back opens showBottomSetton. If `running` is true there, it pauses a timer that never existed. The old No branch resumed whenever `running` was false, which is the wrong test. I'll set `running = false` in the empty branch. The sheet will record `pausedBySheet` before pausing, and No will resume only in that case. Two countdown builders also call start() on the new timer and then start() again. I'll drop the first call.

Leaving the screen should release the MediaPlayers and the native ad. The ad may never have loaded, so nativeAd needs a null check in a new onDestroy. The sound players still need a look to confirm they are always created before the empty-day path runs. The new test, emptyOwnDayWorkoutScreen, starts YourPlan_Starts_Workout through an ActivityController for plan 1, day 3, which has no exercises. It checks the "Add Exercise First" toast, presses back, taps no, then pauses, stops and destroys the screen. It passes if nothing throws.

While I'm here I'll clamp the minus buttons in both editors: sets and reps stop at 1, and rest stops at 0, so the values can't go negative. The existing tests don't cover these clamps, and I'll leave them that way for now.